EducationBinding no longer matches its ProgressToolbarBinding base: it stores and reads the view model through a field name that the base class probably no longer uses. It needs to build again and keep binding the SubjectContentViewModel it is given, the same way the other bindings are being aligned.

Right now setViewModel writes the SubjectContentViewModel into mViewModel, sets dirty bit 0x20 and asks for a rebind. executeBindings then copies mViewModel into a local before checking the 0x7f mask. Both places use the name mViewModel, but the base class field is probably called viewModel now, so the name has to follow it. Other bindings are being aligned with their own bases, some toward viewModel and some toward mViewModel, so I need to check what ProgressToolbarBinding actually declares rather than pick one style everywhere. I could declare a private mViewModel field in EducationBinding instead, but that would leave the base field unset, and anything in the base that reads it would see null.

The change is only the field name in these two places. The dirty bits and the null handling in executeBindings stay as they are. A test should set a view model, run pending bindings, and confirm that the values come from that instance. It should also cover setting null, which should leave the views in their default state.